The scene edit presenter hard-codes bare numbers in two places. It posts 1107 to its handler to report a failed scene save, and it branches on event types 30, 40, 50 and 60 for zigbee scene events. Nobody can tell what these numbers mean without looking them up elsewhere. If a code is renumbered, this presenter quietly falls out of step. The presenter should use the named values that the rest of the code already relies on for these codes, and its behaviour should stay exactly the same.

Right now the save path sends a failure message to mHandler using the literal 1107 in three cases. The first is an empty condition list when editing from SmartEditActivity, reported with Result "100001". The second is when SceneUtil.delayLogic returns a non-empty callback ("100003"). The third is an empty action list ("100002"). onEvent compares eventModel.getType() against 30 for an edit, against 40 or 60 for a retry, and against 50 for a delete. The logic is correct, but the meaning lives in another file, so the literals are a maintenance trap. One example: the handler's own switch probably handles the same failure under a name, and the two could drift apart without any compile error.

I'll replace each literal with its named counterpart. EventSceneZigbeeModel is the natural owner of the event type codes, so the branches become TYPE_EDIT, TYPE_RETRY, TYPE_DELETE_RETRY and TYPE_DELETE. The handler message becomes MSG_SCENE_MODIFY_FAIL. Nothing else in the project changes, so these names must already be reachable from this class, the message constant probably through BaseScenePresenter or this class itself. I still need to confirm that each one holds exactly the value it replaces: 1107, 30, 40, 60 and 50. A mismatch would reroute events silently. I'm keeping the names rather than inventing local constants, because duplicates would bring back the drift risk.

Behaviour must not change. The retry branch passes eventModel.getType() straight into mModel.zigbeeRetry, so that method still receives the raw value, whether 40 or 60. The 100 ms delayed close when mCacheScene is null stays as it is, and so do the Result codes and the string resources for each failure.

Because this is a pure rename, a test should pin down the mapping and not any new behaviour. Each event type should reach its branch: edit updates the cached scene, the two retry types show the zigbee validate view and call zigbeeRetry with the original type, and delete calls deleteScene with sceneType. Each save failure should send a message whose what equals the failure constant and whose Result carries the expected code.